Theme values are referenced through several overlapping vocabularies. Some screens use GameCommunityTheme colours and SpacingTokens, others use differently cased Dimens and AppShapes names, and the shared loading and skeleton components use short names like Dimens.medium, AppShapes.small and pageBackground. With no single convention, it is hard to tell which token is meant or whether two names are the same value, and styling drifts between screens. I want every screen, including the shared skeleton, loading and refresh components, to use one consistent set of spacing, corner-radius and background names. The app should look the same as it does now.

The shared loading components in this file, BannerSkeleton, CardSkeletonContainer, LiveCardSkeleton, LiveListSkeleton, LoadingView, PostCardSkeleton, SkeletonBox and UserCardSkeleton, take all of their spacing and rounding from the theme. They use Dimens.small, medium and large for padding and gaps. They use AppShapes.small, medium, large and extraLarge as corner radii passed to RoundedCornerShape. LoadingView also paints its background with pageBackground. Other screens name the same ideas differently: VipCenterScreen uses GameCommunityTheme.Background, SpacingTokens.Lg and AppShapes.CornerLarge, and LiveRoomScreen uses Dimens.SpaceLg and AppShapes.CornerSmall. The same concept has up to three spellings.

That is the root of the problem. When Dimens.medium appears next to AppShapes.medium, a reader cannot tell from the name alone whether it is a gap or a radius. A background reached through GameCommunityTheme in one place and a top-level colour in another invites the two to diverge. I am settling on one scheme for the whole app. Spacing names carry a spacing prefix, such as Dimens.spacingSmall, spacingMedium and spacingLarge. Radii carry a cornerRadius prefix, such as AppShapes.cornerRadiusSmall through cornerRadiusExtraLarge. Colours are plain top-level values such as screenBackground, textPrimary and cardBackground. The other screens are moving to the same names, so this file has to follow or it stops compiling.

I could keep the old short names as aliases and migrate gradually, but that preserves the ambiguity this work is meant to remove, and nothing would signal which names are current. I am renaming the call sites directly. In this file the change is mechanical: each Dimens size maps to its spacing-prefixed counterpart, each AppShapes size to its cornerRadius counterpart, and pageBackground to screenBackground in both the import and LoadingView. The other colour imports stay as they are: cardBackground, onSurface, outline, outlineVariant, primary and subtle. Dimens.regular stays as well. The consolidated Dimens still defines regular, at 12.dp, which is the same value as spacingMedium. I am leaving those usages alone and not folding them into spacingMedium, because that would be a separate decision.

The main risk is a visual change disguised as a rename. In the consolidated Dimens, spacingSmall is 8dp through SpacingTokens.eightDp, spacingMedium is 12dp and spacingLarge is 16dp. I still need to confirm that the old Dimens.small, medium and large held those same values. I also need to confirm that the cornerRadius values match the old AppShapes sizes, and that screenBackground is the colour pageBackground used to be. If any of them differ, every skeleton shifts slightly. Because these skeletons stand in for real cards, a mismatch would show as a jump when content loads. The SkeletonBox default shape also moves to cornerRadiusSmall, which matters for every caller relying on the default.

Beyond this file, every other screen still using GameCommunityTheme, SpacingTokens constants like Xxxl or Lg, or the capitalised Dimens and AppShapes names needs the same treatment. This probably includes parts of PullToRefreshWrapper's callers and any other module using the short Dimens names. Once nothing references the old names, they can be deleted so the compiler enforces the convention.

For tests, a screenshot or layout check of LiveCardSkeleton, PostCardSkeleton, UserCardSkeleton with and without the badge, and LoadingView should pin paddings, corner radii and background colour to their current rendering. A build with the old names removed confirms that no reference was missed.